The OTP password screen reads server error bodies by casting `error.envelope.response` to `LabelWidget` by hand. This happens in three error callbacks. The casts are unchecked, so a mismatch in the response type would only show up at runtime. They also hide what type the envelope is meant to carry. The error type should state that its response is a `LabelWidget`, so this fragment reads `label` and `message` directly and the compiler checks the type. Error handling behaviour must stay exactly as it is.

In `OtpPasswordFragment`, three error callbacks follow the same pattern. The first is the verification path near the top, where the error is kept in a field for the next continue-click event. The second is the login path that handles codes like LOGIN_1008 and LOGIN_1004. The third is the path that calls `showError`. Each one checks that `envelope` and `envelope.response` are non-null, then casts `response` to `LabelWidget` and reads `label` and `message`. The cast is needed only because the envelope's `response` is probably typed loosely, as `Object` or a raw generic. The root fix is to parameterize the envelope, or the error class that holds it, so `response` has the static type `LabelWidget`. Then these casts become redundant and I can drop them. I prefer that to keeping the casts or adding `instanceof` guards in each callback: guards would quietly skip errors of an unexpected shape, while a typed field puts the contract in one place.

The null checks stay as they are, because a missing body is still possible. The event ingestion, `otpParams.setErrorMessage`, and the error-code routing stay untouched. The larger work is elsewhere: the envelope or error class declaration, and the network layer that deserializes the body, which must now produce `LabelWidget` for these endpoints. Other callers that still cast will probably compile but should be cleaned up too. A test should check that an error response whose body carries a label and message still ends up in `OtpErrorInfo` with the same code and message. It should also check that a null body still skips that handling.